The label list code keeps its own helpers for comparing sizes and modification times in sort order, even though the Java standard library already does this. It also reads the current language through the application-context singleton. Language is moving into the app's stored settings and should be read from there, so the label's shown name follows the language the user actually picked. This part of the app should rely on the standard comparisons and the settings-backed language. Sort order must stay the same: width, height and last-modified, each ascending or descending, with null entries placed as they are now.

In `LabelInfo`, each static comparator first deals with null arguments and then delegates. Width and height go to `CompareUtils.compareFloat` and last-modified goes to `CompareUtils.compareLong`. Descending order comes from passing the second object's field first, as in `info2.labelWidth, info1.labelWidth` and `tb2.lastModified, tb1.lastModified`. `getShownLabelName` takes `langID` from `AppContext.getInstance()` and matches it, ignoring case, against the "lang=name" entries of `internationalName`, which are separated by "|=|".

I plan to swap each delegation for `Float.compare` and `Long.compare`, keeping the argument order exactly as it is so that each comparator still sorts in the same direction. The null branches stay as they are. I am not adding a new wrapper, because the JDK methods are total orderings. One edge to watch is floats: `Float.compare` puts NaN above every other value and ranks -0.0 below 0.0. I am not sure the old helper did the same, so NaN widths or heights might land in a different place. That is probably harmless for real label sizes, but it is worth a look. With no calls left, the `CompareUtils` import goes. The language lookup becomes `AppContext.getLanguage().langID`, and the same change is needed wherever the language is read, including the template chooser item and the cloud template request. The sort helpers in the labels manager move to `Float.compare` and `Long.compare` in the same way.

A test should fix the order for each comparator. It should check ascending and descending width and height, check both directions of last-modified, and check that nulls go first or last as they do now. A second test should set a language through the settings and confirm that `getShownLabelName` picks the matching entry without regard to case, for example "Box" from "en=Box|=|fr=Boîte" when the language is "EN".